Our screen composables, the warehouse details screen among them, are typed against project-local copies of the Compose runtime types: composer, applier, composition-local map, mutable state, state and the empty-slot marker. That keeps them from working with the standard androidx Compose runtime. A host passing an ordinary runtime composer hits a failing cast as soon as the screen starts. The screens should accept and use the androidx runtime's public types, so they can be hosted by the real runtime. Their group structure, remembered-state behaviour and applier check must stay as they are.

Right now the screen function takes a Composer from app.ui.compose and immediately casts it to ComposerImpl. It then starts the restart group, reads remembered values, compares them against ComposerEmpty.VALUE typed as ComposerEmptyMarker, and builds state with an EqualityPolicy typed as our own class. Before emitting layout nodes it checks that composerImpl.applier is a ComposeNodeApplier. All of these names resolve to local packages, so nothing here lines up with androidx.compose.runtime. The cast is the sharpest problem. A runtime Composer is not our ComposerImpl, so the screen throws before doing any work.

My plan is to switch the imports for Composer, Applier, CompositionLocalMap, MutableState and State to the androidx.compose.runtime versions. I'll keep ComposerImpl, ComposerEmpty, EqualityPolicy, Effects and RecomposeScopeImpl as project types for now, because they carry behaviour the screens still call. Instead of casting, I'll build the ComposerImpl from the incoming composer. I'm not going to copy the runtime's internals. For the empty marker there is no shared public type, so I'll drop ComposerEmptyMarker and hold the sentinel as Object. The equality comparison against rememberedValue() is unchanged by that. The policy local becomes androidx.compose.runtime.SnapshotMutationPolicy, and that only compiles if EqualityPolicy.STRUCTURAL is one, which still needs checking.

There are edge cases to watch. The ComposerImpl built from the incoming composer has to forward startRestartGroup, rememberedValue, updateRememberedValue and the rest straight to that composer. If it holds its own slot state, the groups drift out of step, which the comment at the top of the function already warns about, and remembered values would be lost on every call. The applier check also gets broader. Any runtime Applier now passes instanceof, so it no longer singles out the UI-node applier. Whether that check still protects anything needs a look. Finally, ComposerEmptyMarker goes away entirely, so every file that imports it has to change together.

The same rewrite is needed in the receipt preview, SelteVo and TelviLix variation screens and probably others, which use compose, compose4 and the MutableState2 alias. The comments that name ComposeNodeApplier need updating too. A test should run the screen under a standard runtime Composer and check three things: that it composes without a cast failure, that a remembered status survives recomposition (the empty-marker branch runs only once), and that start and end restart groups stay balanced.